In the goods module header, the module icons load their images with Glide. Each icon also stores its URL in the view's plain tag, which is the tag Glide relies on. So image loading and the selected-icon highlighting can interfere with each other. Selection dimming should stay correct, and Glide loading should keep working.

Right now each ImageView in the icon row gets its iconUrl through setTag(iconUrl). Later, updateIconSelection compares selectedIcon against getTag() to set alpha to 1 or 0.4. Glide also uses the view's untagged slot to track its request. That means one of two things happens: it overwrites our URL, so the selection comparison fails and every icon stays dimmed, or it finds a String where it expects a request and throws. The two uses share one slot, and that is the bug.

The fix is to keep the URL in a keyed tag and leave the plain tag to Glide. The other route would be Glide's ViewTarget tag-id configuration, but that is global and changes every Glide load in the app. I'll reuse the existing R.id.module_icon_ll id as the key, because a resource id is required and this one already exists. Both the write and the read must use the same key. I should also check the click listener for any other getTag() read. A test should verify that after Glide loads an image, the selected icon's alpha is 1 and the others are 0.4.